The label resolver that OpfBookLoader installs on an EPUB's BookModel is a class named only OEBBookReader$1. The name says nothing about its job, which is mapping link and table-of-contents hrefs to labels. It should get a descriptive name, so readers of the loader and the model can tell what is plugged in.

In its BookModel constructor, OpfBookLoader attaches itself to ChapterNavigator, creates a BookTextWriter, and then calls model.setLabelResolver with a new OEBBookReader$1 built around itself. That class is public and final and implements BookModel.LabelResolver. Its doc comment says it finds labels by href through the OPF loader that numbered the chapter files. The $1 suffix looks like an anonymous or positional name and is unclear, and it sits next to OEBBookReader$2, which adds to the confusion. I am renaming the class to OEBBookReader$OpfLabelResolver, changing its constructor to match, and updating the import and the constructor call in OpfBookLoader.

Behaviour does not change. The resolver still wraps the same loader instance and is still set in the same place. OEBBookReader$2 keeps its name here. Any other references to OEBBookReader$1 still need a search so nothing fails to compile. A test should check that a model built through the BookModel constructor gets a resolver of the renamed type and that it resolves a known href to the same label as before.